On the publish screen, typing just "." as the deal price and pressing confirm is not covered by any test, so a crash or silent acceptance there would go unnoticed. The wanted behaviour is the same "价格不能小于10元" toast that too-low prices get, pinned by a test.

The publish test opens the distribution screen from the main tab, picks the "我收" type, types "9.5" into dealprice and expects the toast "价格不能小于10元" after confirm. Nothing checks a price that is not a number at all. A lone "." is easy to type on a decimal keypad, and parsing it as a double probably throws. It should instead be refused the same way a low price is. I want the screen to handle this input rather than crash, so the test must exercise it directly, before the existing "9.5" case.

The new step types ".", clicks confirm and awaits the same toast. Because the later "9.5" step awaits identical text, a toast still lingering from the first attempt could satisfy it falsely. So I reset the recorded toasts with ShadowToast.reset() in between, which needs the ShadowToast import. If the activity's price check does not yet survive ".", it will need a guard there too; that still needs a look.